The purchase screen's callback parameter is named `buySubscription`, which doesn't match the `on…Click` naming used by the other screen composables. It also implies a subscription, when the screen only reports which plan was tapped. Callers should pass the handler as `onPurchaseClick`, with the same behaviour as today.

Today `InAppPurchaseScreen` takes a `buySubscription: (Int) -> Unit` parameter. The purchase button's onClick logs `selectData.value` and then calls it with that value. The composable does no buying itself. It only hands back the selected type. So the name says more than the code does, and it breaks the event-handler style the other screens are moving to, such as `onBackClick`, `onSaveClick` and `onItemClick`. I'll rename the parameter to `onPurchaseClick`, keep the `(Int) -> Unit` signature and the inline comment, and leave `onClose` alone.

This is a pure rename with no logic change. The button still passes `selectData.value`, and the log call stays as it is. Every call site has to switch to the new named argument, starting with the preview in this file. Any activity or nav graph that builds this screen probably passes `buySubscription =` by name and needs a look, because a missed one won't compile. A test only needs to confirm that tapping the button calls `onPurchaseClick` with the currently selected value.